The picture-selection exam question no longer shows its question text and its listen button plays nothing. The question content now carries its text and audio under different names, so this view reads empty values. It should show the text and play the audio again.

Right now the view reads data.content.title for the title and data.content.audioPath for playAudio. The question content's fields are now text and audio, which other views such as the speak-scene analysis view already read as content.text. So probably title and audioPath either no longer exist or are never filled. In that case the TextUtils.isEmpty check keeps the title hidden and the audio widget gets no path.

I keep the existing behaviour: the title is filled and made visible only when non-empty, and otherwise it keeps the layout's state. I only point both reads at text and audio instead of keeping a fallback to the old names. The same rename has to reach every other reader: the answer-questions, fill-in, listen-word and speak-scene views, and the word fragment's audio check. A test should confirm that content with text shows the title, and that playAudio passes the audio value to the widget.